The care book screen loads its menu sections through an action that is being replaced by one that returns section content. The loader still refers to the old action and to the generic type `ObservableModel`. It needs to use the content-loading action so the screen keeps getting its list of sections, while still falling back to an empty list when loading fails.

Right now `loadMyDranoNorCoroutine` calls `loadSectionGroupAction.processAsync(MenuSection.MyDranoNor)` and folds the result with `mapBoth`, using the loaded items on success and `emptyList()` on failure. It then wraps that in a success result and publishes it. On the main looper it calls `resultLiveData.setValue` directly. On any other thread it posts a `ShowResultRunnable<ObservableModel>` to the main executor. I want to switch the call to `loadSectionGroupContentAction`. That action's `processAsync` probably gives back a more loosely typed result. To let `mapBoth` infer a list of sections, I cast it to `Result<List<SectionItem>, Any?>`. I keep the failure branch as an empty list, so the screen still shows nothing instead of crashing.

The cast is unchecked. If the action ever hands back a different success type, the failure will only show up later, where the items are used, so I should check what the action's declared return type really is. I'm also dropping the explicit `ObservableModel` type argument on `ShowResultRunnable` and letting Kotlin infer it, which lets me remove that import. The threading split stays as it is. A test should check that a successful load publishes the section items, that a failed load publishes an empty list, and that the off-main-thread path still posts through the main executor.